The customer event classes, OnZipCodeChange among them, call helpers with unclear names (k_2.b, k_2.g, a_2.x) for equality, null checks and toString. That makes them hard to read and maintain. They should use clear, standard Kotlin runtime calls and plain string building, with the same behaviour.

OnZipCodeChange holds zipCode as a String so leading zeros survive. Right now equals compares through k_2.b, the constructor rejects nulls through k_2.g(zipCode, "zipCode"), and toString builds "OnZipCodeChange(zipCode=...)" through a_2.x. The names J3.a_2 and Ob.k_2 say nothing about what these calls do, and that is the whole problem. From the arguments they are probably a null-safe equality, a parameter null check and a three-part concatenation. I'll swap them for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and plain string concatenation. That keeps the same contract and drops the dependency on the unclear classes.

The same swap applies to OnCityChange, OnEmailChange, OnStateChange, OnStreetChange, OnCustomerNameChange, OnCustomerNotesChange, OnPickUpTipChange and OnPickUpChargeOnChange. Other users of k_2 and a_2 still need a look before those classes go. Tests should pin down these cases. Equal zip codes like "02134" compare equal, and different ones do not. toString gives exactly "OnZipCodeChange(zipCode=02134)". Passing null to the constructor still throws, and the message names "zipCode".